The saved-plate suggestions on the plate entry screen should follow what the user types. Narrowing the prefix should narrow the list, and widening it should widen the list again. A plate deleted from the suggestions must not come back when the text changes. Today the list can go stale.

The suggestion adapter offers saved plates whose text matches what is typed, plus a final delete-all row. The existing test only types one prefix, "皖", and sees the two 皖 plates and that row. I suspect the filter works from a copy of the plates taken once. If so, a second filter pass after a per-row delete would still find the deleted plate, and going from "皖N" back to "皖" might not restore the wider match. Deleting probably updates the saved preferences but not the list the filter reads, so the fix is to filter against the current saved plates each time. Patching the displayed list after a delete would not be enough.

The test should pin down several things. "皖N" gives one plate plus the row, and "皖" gives three entries again. After deleting 皖A12345, "沪" offers 沪C11111 first. Switching back to "皖" offers only 皖N66666 and the delete-all row, a count of two. Because filtering runs off the main thread, each step waits with idleUntil. The delete-all check that follows still relies on the last entry being that row.